In registerBlockItems, the per-color ItemStack is held in a local variable named `chest`, even though it has nothing to do with chests. It is a generic stack for whatever block is passed in. The misleading name makes the loop harder to read. Rename it to something accurate, with no change in behavior.

registerBlockItems loops over every BlockGemWorld.GemBlockColor value. For each color it builds an ItemStack of the given block with count 1 and the color's ordinal as metadata. It then registers that stack through GameRegistry.registerCustomItemStack under a key made of the color name followed by block.func_149739_a(). The local holding the stack is called `chest`, probably a leftover from code that once handled only a chest block. The method takes an arbitrary Block, so the name misleads anyone reading the loop.

The fix is purely a rename of that local to `stack`, in its declaration and at its one use in the registration call. The key format, the metadata, and the stack count stay exactly as they are. The variable is local, so nothing outside the method needs to change. There is no new behavior to test, but registered keys and stacks should come out identical to before.